The value classes in this package don't agree on a null-safe equality helper for their `equals` methods. Some call `ObjectUtils.areEqual`, some `ObjectUtils.equal`, and one calls `ObjectUtils.isEqual`. `MdxRequestAssistedSignInEvent` is one of them. I'd like every `equals` to compare fields through the single standard Kotlin runtime helper, so there's one consistent equality path and we stop depending on a local utility for it.

`MdxRequestAssistedSignInEvent.equals` treats two events as equal when all five fields match: `screenId`, `loungeDeviceId`, `authCode`, `signInSessionId` and `mdxScreen`. Each field is compared through `ObjectUtils.areEqual`, chained with short-circuit `&&`. Across the package the same null-safe comparison is also spelled `ObjectUtils.equal` and `ObjectUtils.isEqual`, so there are three names for what is presumably one operation. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. Its argument shape is the same two nullable objects, so every call site becomes a one-for-one rename plus the import. I'm not switching to `java.util.Objects.equals`, which would work just as well, because Kotlin's intrinsic is the convention the other classes in this package are moving to. The order of the field comparisons and their short-circuiting stay as they are, as do the `instanceof` check and the `false` fallback.

The main risk is that the old helpers are not pure `equals` wrappers. If `ObjectUtils.isEqual` or `equal` treated nulls or arrays differently, behaviour would shift. `Bytes` compares its `data` field this way, and `Bytes` imports `java.util.Arrays`, so `data` is probably an array. If so, that case deserves a closer look. After the switch, `ObjectUtils` may have no remaining callers and can probably be deleted. Tests should check that equal fields compare equal, that any single differing field breaks equality, and that null fields on both sides still compare equal.